On the gifter level screen, the current-level timer card has two problems. When the goal-alert state does not apply, the card keeps whatever message, colours, background and clock icon it showed before instead of returning to its normal look. Second, the remaining-time countdown wraps days at 60, so 65 days left shows as "5 days". The card should reset to its normal look in that case, and the full day count should be shown.

In the block that updates the current-level card, the code restyles tvCurrentLevelMessage, llTimer and the clock icon when the alert condition holds, and shows tvCurrentLevelGoalStatusAlert when didReachNonDowngradedLevelGoal is true. There is no else branch, though. If the same binding is updated again after the condition stops holding, the alert styling stays on screen. I'll add an else that puts everything back to the default: the "gifter_level_current_level_description_label" text, grey text colour, a white background with a light-grey stroke from BackgroundUtil.getBackgroundWithStroke, ic_clock, and the alert hidden with GONE. I'll set every property the alert branch touches so no stale state is left behind. The exact default values should probably be checked against the layout XML.

In the duration formatter, `days` is TimeUnit's toDays(millis) modulo 60. That looks like it was copied from the seconds line and is simply wrong for days. I'll drop the modulo and update the comment to match. Hours stay mod 24, seconds stay mod 60, and minutes are still unreduced, because that branch only runs when days and hours are both zero. Tests should check that 65 days formats as "65 days", that 60 days no longer shows as 0, and that toggling the alert condition returns the card to its default look.